Comparators across the app are built with bare numbers for sort mode and direction, for example (6, 1) or (1, 1). A reader cannot tell which mode or order these mean, and a wrong digit goes unnoticed. Every call site should state its sort mode and direction by name, and the sorting each site does should stay exactly as it is.

In the title detail controller, the chapter that reading starts from is picked by sorting issueKiosks with an IssueKioskComparator built from (6, 1) and taking the first element. The comment says the arguments decide which chapter that is, yet nothing in the numbers tells you what 6 or 1 mean. The other call sites, in the library fragments, the adapters and the detail views, have the same problem. BaseComparator is meant to hold named constants for these values, so I'm replacing the literals with BaseComparator.SORTMODE_CHAPTER and BaseComparator.ASCENDANT. The same goes for the rest: SORTMODE_TITLE for 1, SORTMODE_AUTHOR for 0, DESCENDANT for 0, SORTMODE_NONE for -1, and so on.

I'm not switching to an enum, because getMode() returns an int and callers compare it against ints, as in the anchor offset check in LibraryTitleAdapter. The risk here is a constant whose value is wrong, which would quietly change the order and so change which chapter comes first. A test should check that each constant keeps its old value, for instance that SORTMODE_CHAPTER is 6 and ASCENDANT is 1, and that the first issue after sorting has not changed.